The view binding for the rate-app dialog has no way to attach to a view that has already been inflated. Code that builds the dialog layout itself, or gets its root view from somewhere else, cannot get a typed binding for the buttons, the five star checkboxes and the text views. It needs the usual static `bind(View)` entry point that ViewBinding classes offer. When a required child view is missing from the layout, the failure should name the missing resource instead of surfacing later as an anonymous null. Several sibling binding classes need the same fix.

Today `DialogRateAppBinding` holds a `rootView` and returns it from `getRoot()`. Nothing in it turns a plain `View` into a populated binding. The only way in is the constructor, which takes the root `ConstraintLayout` plus every child view. Any caller has to look up twelve views by hand and pass them in the right order. That is easy to get wrong, and a missing view just becomes a null field. The class does not import the app's `R` either, so it cannot refer to the layout's ids.

I'll add a public static `bind(@NonNull View rootView)`. It looks up each child with `findViewById` and passes the results to the constructor in the constructor's order. Those children are the negative and positive buttons, the five star checkboxes, the inner `cl_dialog_rate_app` layout, the linear layout and the three text views. I'll use a labelled `missingId` block. Each lookup stores its resource id in a shared `id` variable and breaks out on null. After the block, `id` is turned into a resource name with `getResources().getResourceName(id)`, and a `NullPointerException` is thrown with "Missing required view with ID: " followed by that name.

I could instead call `Objects.requireNonNull` on each view or write one throw per view. I'm keeping the labelled-break form because the other binding classes in this package are getting the same shape, and one throw site keeps the message identical everywhere. It also reports the readable resource name instead of a bare integer. The import of `R` goes in alongside. The same work is needed in the sibling bindings, such as the push-select-id, sequence-error, private-phone activation and settings-help classes. In at least one of those, the `ViewBinding` import points at a package whose name is unclear and should be `androidx.viewbinding.ViewBinding`. Whether the inflate helpers in these classes should delegate to the new method still needs a look.

Edge cases: the root is cast to `ConstraintLayout`. A caller that passes some other kind of root gets a `ClassCastException`, not the missing-id message. That fits the dialog's layout but is worth knowing. `cl_dialog_rate_app` is looked up as a child, separate from the root, so the binding carries two constraint layouts. I need to keep them apart in the constructor call. The type of each variable must match the widget in the XML, for example `MaterialCheckBox` for the stars and `AppCompatTextView` for the texts. Otherwise the assignment from `findViewById` fails at runtime.

A test should inflate the real dialog layout and call `bind`. It should check that every field is non-null and that `getRoot()` returns the same root instance. A second test should bind a root that lacks one of the ids, for example the second message text view. It should expect a `NullPointerException` whose message starts with "Missing required view with ID: " and contains that view's resource name, which confirms that the missing view is the one reported.